In `buildInquiryOrder`, the variable named `customerName` holds the whole `CustomerDetails` object. The actual name string sits in a variable called `customerName2`. These names are confusing and make the code easy to misread. Rename them so each name says what it holds, with no change in behaviour.

Today the code casts `args[2].data` to `CustomerDetails` and stores it as `customerName`. If the cast fails it throws `BadCustomerNameException`, and it throws the same exception when `.name` is blank. It then copies `.name` into `customerName2`, which is what gets passed to the `InquiryOrder` constructor. So the variable called "name" is really the details object, and the real name carries an unclear numeric suffix. Anyone reading the constructor call has to trace back to see which value goes in.

I'll rename the object to `customerDetails` and give the string the plain name `customerName`. I'll also update the blank check and the `InquiryOrder` argument to match. Both names are local to this function, so nothing else should need to change. The exception types, the blank check and the argument order all stay the same. A test would still pass with no edits. It should check that a blank or missing name throws `BadCustomerNameException` and that the order carries the name string.